The level result, practice result and stage review result screens build launched effects, and the practice result screen builds a word action, from types the project does not have, so those screens probably do not build. They need to compile and open without performing work that nothing defines.

Today this file ends with RunOnceLambda, which opens a challenge through openChallenge and startLevel. The result screens instead expect three other things. One is an effect keyed on a level number and the SettingsRepository. Another is an effect over the repository that distinguishes practice (kind 0) from stage review (kind 1). The last is a word action that wraps a suspend starter taking a level id and a level number. Nothing in the project says what these should load or which level a word should open. I don't want to invent behaviour, and reusing RunOnceLambda would be wrong because it starts a level. So I'll add LevelLoader and RepositoryAction as SuspendFunction2 implementations that return Unit at once, and WordTask as a Task that returns Unit without calling saveAsWrong.

The constructors have to match the call sites. That means keeping the unused completion argument and the kind value, even though neither changes anything yet. Along the same lines, the fling mode of ScopedInvoker gets a no-op settle step. A test should check three things: each invoke returns Unit right away, nothing touches the repository, and the wrapped starter is never called.